The Ringtone fields that LoadAudioActivity fills from MediaStore are misnamed. The row id goes into title, the display name into artist, the file path into album, and the duration text into path. The int duration counts duplicate rows. This makes the list adapter and the click listeners confusing to read and easy to break. Each field should be named for what it holds, and behaviour should not change.

Today loadAudioFiles sets title from _id, artist from _display_name, album from _data and path from duration. It keys duplicate detection on album through dataList, and bumps the int duration when the same _data appears again. So the adapter reads album to show the file name and parses path as milliseconds. MoreClickListener and PlayClickListener call getAlbum() to get a file location. A comment had to spell this mapping out, which shows the names themselves don't carry it. Adding more comments won't fix that. Renaming the fields to id, displayName, path, duration (kept as String text) and duplicates does.

The rename has to go everywhere together. The model drops title, artist and album and replaces getAlbum with getPath. The adapter's bind code and its comments move to path and duration. Both listeners switch to getPath(). The File existence check, the dataList key and the duplicate counter must keep the same semantics under their new names. A test should pin that a row lands with its display name, path and duration text in the right fields. It should also pin that a repeated _data row increments duplicates on the first item instead of adding a new one.